In TrafficLayer, the block that applies the traffic regulation condition stores the traffic info manager in a local variable named manager3. The numeric suffix makes readers look for a manager1 or manager2 that do not exist. The variable should get a plain, descriptive name, with no change in behavior.

Right now this block sets the icon scale on trafficInfoCondition to 0.7f and sets the regulation request mode to ClosureMode.ADD_CLOSED_ALL. It then gets the NTTrafficInfoManager through mapContext.getNTMap().getMapCore().getMapEngine().glContext and, if that is not null, passes the condition to it. The logic is fine. Only the local name manager3 is a problem, because the number suggests sibling variables that carry meaning. I plan to rename it to manager. The variable is scoped to this block, so the rename touches only its declaration, the null check and the setCondition call.

Before settling on the name, I need to check whether other blocks in the same method declare a manager variable whose scope overlaps this one. If one does, the rename would not compile. I am not changing the call chain or the null guard. Since behavior stays the same, no new test is needed beyond confirming that the project still compiles.